The camera-fitting code still declares its 3D points with the older `Movable3D` interface and `MovablePoint` class. The same holds for panning, the elevation point handle, frustum clipping and other view code. Meanwhile `cloneAs3DEditablePoint()` and the rest of the shape API speak in terms of the library's standard editable 3D point interface and its XYZ point class. Two names for one concept make the code harder to read and keep the old types alive. All of this code should use the standard point types, and camera fitting, panning, handle dragging and clipping should behave exactly as they do now.

Camera fitting samples points in several places, and all of them are typed as `Movable3D` or `MovablePoint`. The fit that rescales the eye distance builds a `MovablePoint` for the new view center and passes it to `setPose`. The whole-world fallback builds a `MovablePoint viewCenter`. The 3x3x3 grid sampling clones the bounds location into a `Movable3D`, translates it, and transforms it into `MovablePoint` world and panel points. The ray-casting path builds panel, view and ellipsoid-intersection points as `MovablePoint`. `accumulateFitFactors` takes its panel point as a `MovablePoint`. The arithmetic only ever reads coordinates or calls `translate3D` and the transformation methods. Nothing depends on the concrete class beyond construction.

The reason for the change is consistency, not a bug. `cloneAs3DEditablePoint()` already names the concept the code wants, an editable 3D point. `ILcd3DEditablePoint` and `TLcdXYZPoint` are the standard interface and implementation for it. The same swap has to happen in `PanInteraction2`, `ElevationPointHandle`, `FrustumClipper` and other callers. If it happens in only one file, the old types stay in use and it is unclear which one new code should pick. So I replace the types throughout rather than wrapping or adapting, and I keep the constructors in the same shape. The no-argument form and the (x, y, z) form of `TLcdXYZPoint` cover every use here.

A cheaper option would be to keep `Movable3D` and `MovablePoint` as aliases or subclasses of the new types and leave call sites alone. I prefer changing the declarations directly. An alias would keep two names alive, which is the very problem. A plain type swap with unchanged logic is also easy to check by reading. Private helpers like `accumulateFitFactors`, and `computePanTarget` and `projectOntoPlane` in the other files, change their parameter types along with them.

Before I rely on the swap I need to check a few signatures. `ModelWorldTransformation.modelPointToWorld` and `worldPointToModel`, `ViewXYZWorldTransformation3D.worldToView`, `viewToWorld` and `setPose`, and `EllipsoidIntersector.intersect` all take these points as inputs or outputs. They probably accept `Point2` in and an editable 3D point out, but I have to confirm that `TLcdXYZPoint` and `ILcd3DEditablePoint` fit each output parameter. I also need to confirm that the declared return type of `cloneAs3DEditablePoint()` is assignable to `ILcd3DEditablePoint`. The method name suggests it is, but the compiler decides. In the ray-casting loop, `intersection = out` assigns a `TLcdXYZPoint` to a `Point2`, so `TLcdXYZPoint` must implement `Point2` as `MovablePoint` did.

I also need to watch for behavior that differs quietly. If `TLcdXYZPoint` handled equality, hashing or the bounds-containment checks differently from `MovablePoint`, then `contains2D` in the sampling loop or the polyline lists in the clipper could behave differently. Nothing here puts points in hashed collections. Still, I should search the rest of the project for other uses of the old types and for casts to them. A leftover cast would compile and then fail at runtime. Any other files that still import the old names have to change in the same pass so that the build stays consistent.

Tests should pin down that nothing moves. Existing camera-fit tests should give the same eye distance and the same view center for fixed bounds. That includes bounds whose center is within the 1e6 threshold of the origin, where the fallback looks at lon 0, lat 0, height 0. The grid-sampling path and the ray-casting path that misses the terrain and falls back to the ellipsoid intersection should both be covered. Pan drag targets, elevation handle snapping and frustum clipping of a polyline that crosses a plane should also match the results from before the change.